The billing repository factories take providers of a generic `Adapter<T>`, but the billing module supplies Moshi JSON adapters for these models. The factories should accept Moshi `JsonAdapter` providers directly, so that dependency wiring lines up and the billing data (biller categories, inquiries, transactions) can be serialized consistently.

Right now `BillerCategoryListRepositoryFactory` keeps a `Provider2<Adapter<BillerCategoryList>>` field and takes the same type as a constructor argument. It stores that argument in the field along with the module and the `SynchronizedPrefs` provider. The adapter type the billing code probably wants to hand in is Moshi's `JsonAdapter`, so the declared `Adapter` type is the mismatch. I'll change the field and the constructor parameter to `Provider2<com.squareup.moshi.JsonAdapter<BillerCategoryList>>` and leave the assignments as they are. I'm using the fully qualified name because the bare name `Adapter` is unclear in this package and I don't want a clash with whatever it currently resolves to.

The same fix goes into `PaymentInquiryRepositoryFactory` and `PaymentTransactionRepositoryFactory` so all three factories agree. The module's provide methods, and whatever builds these factories, still need a check that they now receive and pass `JsonAdapter` instances. A test should build each factory with a Moshi adapter provider and confirm that the repository it produces round-trips its model through prefs.